When a book stored on the shelf is corrupt, tapping it still seems to go ahead and open the reader, even though nothing usable could be prepared. The reader should not open at all; the user should get the app's "no file" message instead. Separately, when a page download fails or is paused, the copy should not be marked as downloaded. We also want it confirmed that visiting an audio shelf with no items leaves the already downloaded ebook files alone.

In `exportFile`, the AsyncTask reads the stored book, decodes it, decrypts it and writes it out inside a try block. Any exception is only printed. `onPostExecute` then clears `isExporting`, bumps `finalCounts` and carries on into the epub and other branches that open the reader. So a book that could not be prepared still opens the reader, pointing at output that is missing or bad. I will track failure on the task itself. It starts as failed and is cleared only as the last statement of the try, so any exception leaves it set. When the task has failed, `onPostExecute` dismisses the progress dialog, shows `R.string.no_file` through `ProgressDialogBase.showDialog` and returns before any reader starts.

The download listener has a similar gap. `paused` and `error` both increment `finalCounts`. The "completed" case only checks `finalCounts == totalCounts`, so a batch with failed pages can still call `UpdateData(copy_id, "1")`. I will add a `pageFailed` field. It is set in `paused` and `error` and reset each time a new queue set starts. "completed" then also requires it to be false. On error I re-enable `positive`, probably so the user can try the download again.

The test logs in as malee and downloads and opens "Digital Libraries Today". It then opens the audio shelf, waits for "No data found.", and checks that `3001/pdf.pdf` still exists. Next it overwrites that file with junk, taps the book again, waits for the no_file text and asserts that no activity was started.